The exit-recommendation cache for the ads exit flow still depends on the old drama model: its own list type, its repository, its recommendation source and its exception. The rest of the app, including the callback that receives the loaded list, now expects the shared content item model. The cache should fetch, cache, preload and deliver recommendations in that model. Its behaviour must not change: the same caching and copy rules, thumbnail preloading before delivery, and the same handling of empty results and failures. This matters so the exit screen keeps working against one consistent drama data layer.

Right now ExitRecommendationCache is built entirely on DramaInfo2. The cachedList field, the local lists in both the fetch entry point and enqueueFetch, getCachedCopy, and preloadThumbnails all use that type. The worker loop gets recommended ids from ExitRecommendationSource.getExitRecommendation, turns the map's keys into a list, and passes it to DramaRepository.getDramas. A non-empty result is preloaded and then cached. DramaException from that call is logged, and the result becomes an empty list. preloadThumbnails asks DramaRepository.loadEpisodes for one task per non-null drama and logs and skips any drama whose load throws DramaException.

The DramaListCallback interface, which this class serves, now hands back ArrayList<ContentItem> in onLoaded. A list of DramaInfo2 can no longer be given to it, so the cache has to move to the same model. Bridging with a conversion at the point where the callback is called would be the lazy option. But the data would then live in two shapes, and getCachedCopy would have to convert on every hit. I'd rather switch the whole class over to ContentItem. That means DramaDataController in place of DramaRepository, DramaRecommendationController in place of ExitRecommendationSource, and BlockParseException in place of DramaException. The class then speaks the same language as its callers and its data sources.

This is a type-level swap, and the control flow should stay exactly as it is. The lock discipline stays. getCachedCopy still returns a fresh copy, or null rather than an empty list. A refresh request still skips and drops the cache. An empty recommendation map still goes through the CallbackTask path rather than the list callback. An empty fetch result still becomes Collections.emptyList() and is not cached. Preloading still happens before the list is cached. The mapping I need is getDramas to getDramaByIdList, loadEpisodes(1, id) to getDramaPlayData(1, id), and getDramaId() to getId() on the item. The ids still come from the recommendation map's keys. I should check that getId() returns the same drama identifier that getDramaPlayData expects, and that getDramaByIdList accepts the raw keys the same way getDramas did.

The exception swap needs care. The catch blocks only make sense if getDramaByIdList and getDramaPlayData actually declare BlockParseException. If either one throws something else, failures would escape the worker loop instead of turning into an empty list or a skipped thumbnail. That needs a look at the controller signatures. The preloadThumbnails Javadoc names the exception, so its text has to follow. The preloadThumbnails log message mentions dramaId, and I'll keep that wording so existing log searches still match. The preload task list is still a raw ArrayList, so what getDramaPlayData returns has to be something PreloadTask can take, the same as loadEpisodes' result was. That is probably the case, but it needs checking.

Beyond DramaListCallback, anything else that reads cachedList directly or calls getCachedCopy or preloadThumbnails will see the new element type and has to be updated too. A project-wide search for DramaInfo2 should find them.

For tests I want these pinned down. A non-empty fetch gets cached and delivered as a copy, and changing the copy leaves the cache alone. getCachedCopy returns null when the cache is empty. A refresh bypasses the cache. An empty recommendation map takes the CallbackTask route. A BlockParseException from getDramaByIdList yields an empty list and leaves the cache empty. In preloadThumbnails, null items are skipped, an item whose play-data load throws is skipped, and the fallback of posting over the drama list itself happens when no task could be built.